The explore screen's view model does not build. It still points at the old `config`, `explore`, `network` and `repository` packages, and it uses loading operations the repositories do not offer. Make it build against the current `app.*` packages so the explore screen can load its header, races, contacts and shortcuts again.

The view model imports `EventConfig` from `config`, `ExploreAnalytics` from `explore`, `dataOrNull` from `network`, and `ContactRepository` and `ShortcutRepository` from a bare `repository` package. Its other repositories already come from `app.repository`. These bare packages are probably gone, since `ContactRepository`, `ShortcutRepository` and `ExploreAnalytics` now live under `app.*`. The event flags have become `AppFlags` in `app.flags`. I will import `AppFlags` under the alias `EventConfig` instead of renaming every use in the body, which keeps the change small. `notifications.NotificationBadge` and `base.BaseViewModel` keep their bare package paths, and I still need to check that those resolve.

The imports alone are not enough. The view model expects the repositories to load things for the selected event id. So `ContactRepository` has to load stored contacts and expose them as LiveData. `ShortcutRepository` has to fetch the shortcuts published by now and expose them too. `RaceRepository` has to fetch and store races. `EventRepository` has to build the `ExploreHeaderComponent` from the fetched event and keep the result's status and error. A test should check that the header, races, contacts and shortcuts all load for `AppFlags.eventId()`. It should also check that a missing stored contact gives an empty list, not a failure.